In the user center, the purse and market sub-tabs create a brand-new page every time they are tapped, even when that tab is already open. Pages pile up under the content area, each revisit loses whatever state the page had, and after the screen is recreated (for example on rotation) the first tab is stacked on top of the restored pages. Each sub-tab should keep exactly one page. Tapping the open tab again should do nothing, and coming back to a tab should show the same page. After a recreation, the restored pages should be reused, with the first tab showing.

Right now `showMyPurse` and `showMyMarket` each construct a new fragment on every call. They hide `mCurrentFragment` and add the new instance under `TAB_PURSE` or `TAB_MARKET`, and only then compare `mCurrentFragment` with that fresh object. The comparison can never match, so the "already on this tab" early return is dead. Tapping purse twice adds a second purse page and hides the first. The setup code has the same flaw in a different form: it always adds a new `MyPaotuiFragment` under `TAB_PAOTUI`. After a recreation the child fragment manager has already restored the old children, so a duplicate paotui lands on top of them.

The tags are already attached to every add, so I'll look each tab up with `findFragmentByTag` and create and add it only when that returns null. That way the identity check against `mCurrentFragment` becomes meaningful and the early return works. The premature `hide(mCurrentFragment)` has to move out of the spot before that check. Otherwise a return after hiding would be wrong. I'll make sure the code after the early return still hides the current page and shows the target before committing, since an existing fragment now needs an explicit show rather than relying on a fresh add. Returning early leaves an uncommitted transaction, which is harmless. For setup, I'll reuse a restored paotui if there is one, hide every other child in `getFragments()`, and show paotui, because the highlight starts on the first tab. Restored purse or market pages stay alive but hidden, ready for the tag lookup. Any other tab-switch method that creates fragments the same way probably needs the same treatment, so I'll check.

A test should open the center and tap purse twice, expecting the same instance both times. It should then go to paotui and back and still get that instance, repeat the same steps for market, and finally assert that the child fragment manager holds exactly 3 fragments.